The logging helper used across the app for labelled number and text values has an unclear name, `c_2`, with single-letter methods `t` and `u`. Every call site reads as noise. The helper should be renamed so callers show what they log, with logging behaviour unchanged.

Right now VideoCropActivity imports androidx.recyclerview.widget.c_2 and calls c_2.t with a label and the selected duration in milliseconds. That value can be negative when the end is before the start. Many other classes call the same helper through its fully qualified name: t for integers and u for strings such as image paths and URIs. None of these names say what the helper does, which makes the logging calls hard to read. I'm renaming the class to AppHelpers, t to logNumber and u to logText. This is a pure rename, so arguments, labels and the surrounding control flow stay exactly as they are.

The class lives in androidx.recyclerview.widget. Moving it to another package would mean reworking every import and every fully qualified reference, so I keep the package. The rename has to reach every caller, including files with unicode-escaped labels like PublishHolder, or the build breaks. I'll search the project for any leftover c_2 references. There is nothing new to test beyond compiling and checking that the log output is unchanged.